When the book-details request comes back as an HTTP error, the detail screen crashes instead of handling it, because the response has no body. The screen should hide the loading view and keep the read and download buttons disabled, as it does for a non-200 status.

In BookDetailActivity's onResponse for the details call, loadingView is hidden first, and then the code calls response.body().getStatus() straight away. With Retrofit an HTTP error status still arrives in onResponse, but body() is probably null, so this throws a NullPointerException. The else branch has the same problem, since it calls response.body().toString() for logging. The fix is to check body() for null before reading its status, so a null body takes the existing disableActionButtons path. The log call then passes the body itself to Logger.d rather than calling toString on it. I am not adding a separate path for error bodies. The existing else branch already does the right thing for the user.

The test uses the fixture's AppStart.HTTP_ERROR API base and opens a book from home. It checks three things: the loading view is GONE, and both btn_read and btn_downlaod (the misspelled id as it exists) are disabled.